Several names in the face-detection code say nothing about what they hold. The flag that marks a passed preview-frame face check is called `DebugFlags`, though it has nothing to do with debugging. The per-upload random key string is called `xmlFile`. These names mislead readers. They should be renamed to say what the values are, with no change in behaviour.

In `DetectState`, the static `AtomicBoolean` named `DebugFlags` is really the "picture detection succeeded" marker. Its own Javadoc says it is set once a preview frame passed the face check and that no further face uploads start while it is set. `reset()` clears it together with `picDetecting`, `videoRecording` and `isDetecting`. In `FaceDetectApi`, it is set to true on the success path next to `notifyFaceReady()`. I'm renaming it `picDetectSuccess` so it reads like its sibling `picDetecting`. I'm not restructuring the state holder, because the aim is clarity only.

The field is public static, so every reader has to change too, including the `onPreviewFrame` check the comment mentions. That code probably lives in files I still need to grep. While I'm in `FaceDetectApi` I'm fixing its misleading locals as well. `xmlFile` becomes `randoms`, since it is split into the AES key and IV and passed to `buildHeaders`. `faceList` becomes `face`, since it holds only the first element of `face_list`. I'm also inlining the single-use `codeSuc`. A test should check that after a successful check the flag is true, that `reset()` clears it, and that uploads stay gated exactly as before.